When another app shares a picture through a content uri that gives a display name but no file path on disk, the upload screen should turn it away clearly. The user should see the toast saying only the system gallery is supported, and nothing should be queued in the upload manager. Nothing covers this case today, so it could silently regress into a queued item that never uploads, or into no feedback at all.

The existing tests drive UploadManageAcivity with ACTION_SEND intents and check the latest toast, for example the file size limit message. None of them shares a uri that resolves to a name but has no path. That is the typical case from file managers and cloud apps, and the app can't upload from it. I want a regression test that pins down the refusal. It should check that the message is R.string.file_upload_only_support_system_gallery and that UploadManager2's size stays 0, so a half-resolved item can't slip into the queue.

To make that uri real under Robolectric, I'll register a small ContentProvider in the test class under the authority "com.example.files". It answers queries with a MatrixCursor holding only MediaStore.MediaColumns.DISPLAY_NAME, set to the last path segment, reports "image/jpeg" as the type, and stubs the write operations. Giving only the display name column matters, because any lookup for a data path then comes up empty. That is the exact condition under test. The test signs in with a box first, so the refusal can't come from the signed-out path. It then runs the activity for 500 via AppHost.run to let any background resolution finish before checking the toast and the queue. If the activity doesn't yet show this message for that case, the production code will need a look too.